The library test for the edit flow only picks clips in the order they are displayed, so it cannot tell whether the editor keeps the user's pick order or falls back to display order. The test should prove that clips reach the movie in the order they were tapped.

Today theEditPathsDoneOpensTheEditorWithThePickedClipsOnTheMovie opens the library with two videos. Items are listed newest first: a section header at position 0, then the two cards. The test picks positions 1 then 2 and expects the movie's sources to be videos[0] then videos[1]. Because the tapping order matches the listing order, a version that sorts the selection by position would pass just as well as one that keeps pick order. The point of the flow is that the user's sequence becomes the clip sequence, and that is not being checked.

I keep the same test and only reverse the picks to position 2, then 1. That means the older card is tapped first. The expected sources then become videos[1] at index 0 and videos[0] at index 1. Everything else stays as it is: the editor intent check, the count of two sources, and the check that the library fragment is hidden. I am not adding a separate test, because one reversed pick is enough to show the difference. The pick helper probably taps items in the order its arguments are given, and I should confirm that before relying on it.